The rate-per-distance-unit calculation, which is written in Java, cannot use the trip model. The model's fields are @JvmField, so no getters exist for Java to call. The calculation also reads trips by its own names (net, distance start/final, reb id) and needs them in ascending date order. Trips should be readable, and their amount writable, from that code.

RpduTrip exposes its data as @JvmField properties, so Kotlin generates no getters. Its companion only offers comparator, and I need to check which direction that one sorts. The Java calculation code calls plain getters such as getTripDateTimeUtc and getTripOdoOpening. It also calls its own vocabulary: getNet for the trip type id, getDistanceStart and getDistanceFinal for the odometer readings, and getRebId/setRebId for the trip's rate amount. Those calls don't resolve today.

Rewriting the Java to use field access would spread changes across a calculation I'd rather leave intact. So I add explicit getters, plus aliases mapping the calculation's names onto the existing fields. RpduRange, TripType and others get the same treatment. setRebId writes tripRateAmount, so that property has to be mutable; I should confirm it is a var. I also add comparatorAsc, ordering by tripDateTimeUtc and then tripOdoOpening for ties. A test should pin that tie-break and that each alias returns the same value as the field it mirrors.